The merchant review screen is supposed to reload its reviews when the user pulls the list down, but nothing checks that. The paging test only confirms that reviews arrive ten at a time, newest first. I want the test to also prove that a review posted after the screen opens appears at the top after a pull-down. It should also prove that "load more" still pages correctly against the refreshed data, so refresh and paging cannot break each other.

Right now `reviewsComeAPageAtATimeNewestFirst` posts eleven reviews and launches `MerchantCommitActivity`. It checks that the first page has ten rows starting with 第11条, then taps the parent of `footer_progress` and expects 第1条 at index 10 with the footer gone. Nothing drives a pull-to-refresh, so a broken refresh would pass unnoticed. I'll rename the test to cover both behaviours. After the first-page assertions I post 第12条 and pull the real `commit_listview`. I'd rather drive the gesture than call a refresh method, because that exercises the list's own touch handling the way a user would. The gesture is a sequence of `MotionEvent.obtain` calls fed to `onTouchEvent`: down at y 10, a small move to 20, a long move to 600, then up at 600. The long drag is meant to clear whatever pull threshold the list uses; I should double-check that threshold. Then `Harness.settle()` lets the reload finish, and I assert 第12条 is the first row.

After the pull there are twelve reviews, so the page boundary shifts. The refreshed first page should run from 第12条 down to 第3条. That assumes the refresh also resets paging, which the old first-page checks never tested. "Load more" should then put 第2条 at index 10, not 第1条. The remaining two reviews fit on one page, so the footer should still end up `GONE`. This also pins that loading more after a refresh continues from the fresh list rather than stale state. The only other edits are the `SystemClock` and `MotionEvent` imports.